When I confirm deleting a saved Masterpass card on the cards screen, the card is not actually removed from the card vault. It comes back on the next load. Confirming should delete that card for good, so that only the other cards remain listed.

Today the confirmation callback in CardsFragment only starts a delayed reload in viewLifecycleOwner.lifecycleScope, which is cancelled if the view is destroyed within 1.5 s. Nothing asks the vault to delete the card, so the reload just brings back the same list. The view model already has deleteCardJob taking the card name, and launchInScopeWithDefaults is the project's usual way to run such a job. I'll call it with deletingCard.name inside the callback, before the delayed reload. The deletion goes in the view model's scope rather than the view lifecycle scope, so leaving the screen doesn't cancel it the way it cancels the reload. The delete job probably reloads the cards itself while the account is still linked. It's worth checking later whether the delayed reload is still needed.

The account jobs test should pin the whole flow down. Store two cards in the vault stub, open cards, and confirm the delete on one. After a wait, the list should have one item, the deleted name should be gone, and the vault should hold only the other masked number.